The image helper is very hard to read and maintain. It talks to Glide and to our own cache and executor classes through names that say nothing about what they do. The calls, listener callbacks and cache factories do not match the library's documented API, so nobody can tell at a glance what a load, download, pause or disk-cache setup actually does. The low-memory fallback is also hard to check. I want every call in the helper to read clearly against the library and our shared classes, with loading, caching and listener behaviour unchanged.

Today every method in the helper goes through meaningless names. One class is the request manager entry point, another is the builder that takes a disk cache, and the listener and target types carry equally unclear names. Methods such as the one that starts a request, the one that loads a URL and the one that puts the result into a view are all opaque. The structure itself is sound: downloadToFile submits at Integer.MIN_VALUE for both sizes to get the original, retries once on OutOfMemoryError, then stores the path under a prefix plus the URL. The load helpers chain a request manager, a model and a view. The names are the only problem, and they hide intent.

The cause is that this file, and the classes it depends on, bind to identifiers that don't line up with Glide's published surface or with readable names in our own code. Other files are moving to the same clear names at the same time. AdReporter now runs on NetworkConfigs, and TelsaVioPushManager imports CacheManager and YoloCacheConstants. So this helper has to move with them. I'll use Glide.with, load, download, submit, listener, into, pauseRequests and resumeRequests. For the builder and disk cache I'll use GlideBuilder.setDiskCache with InternalCacheDiskCacheFactory and ExternalPreferredCacheDiskCacheFactory. The callbacks become RequestListener, Target, SimpleTarget and Transition, and the thread check becomes Util.isOnBackgroundThread. The rounded-corner transformation gets a readable type and a setCorners method, still taking flags in top-left, top-right, bottom-left, bottom-right order.

I'd rather match each call one-for-one than redesign anything. I won't add placeholders or the drawableRes defaults that the signatures hint at. Wiring those in would change behaviour, and the aim here is readability with the same behaviour. The casts to RequestBuilder around the transformed requests stay as they are. So do the raw SimpleTarget generics and the BitmapDrawable check that leaves the old image in place for other drawable types.

One spot needs care: setLowMemoryMode. It currently passes (int) MemoryCategory.LOW.getMultiplier() into the memory-category setter. Casting a float multiplier to int probably truncates it, so it's not clear that call ever meant what it says. Glide's setMemoryCategory takes the MemoryCategory itself, so I'll pass MemoryCategory.LOW directly. That makes the intent obvious and lets the library apply its own multiplier.

Some edge cases stay as they are. cacheInstance is null until initCache runs, so both disk-cache setups still need initCache first. The out-of-memory retry only fires on a background thread and only once, because the recursive call passes false. The cache key is still the fixed prefix plus the exact URL, now written through CacheManager.put and YoloCacheConstants.SP_KEY_COMMON_PREFIX. The executor now comes from NetworkConfigs.getNormalConfig(). Its submit method still has an unclear name, and I'll leave that alone for now. TelsaVioAdActivity and other callers that pass listeners into loadUrlWithListener and loadRoundedUrlWithListener now need to hand over a RequestListener, and I still need to check each of those call sites.

A test should pin down a few things. downloadToFile should record the file path under the prefix plus the URL, and should only retry the out-of-memory case once. setPaused should pause and resume requests for the given context. After setLowMemoryMode, Glide should report MemoryCategory.LOW. loadObject should forward failure and success to ImageLoadListener and return false, so the view still gets its image. The rounded loaders should apply the corner flags in the stated order, and the whole helper should compile against the real Glide API.